CloseEvent flags are compared by exact text. Every sender and subscriber repeats the raw Chinese strings for "close the image-selection screen", "image added" and "image deleted". One typo would silently break screen closing or gallery refresh. The existing constant for the close flag is also misspelled. All posting and matching should go through one shared definition of each flag.

Right now BackgroundActivity, in all three of its save-success paths, posts a CloseEvent built with the literal "关闭图片选择界面" and then starts ShareActivity and finishes. Other activities post the same literal, but only after starting the next screen, and the subscribers in CutoutActivity and SelectPhotoOkActivity match that literal with equals. SaveUtils, PhotoDetailsActivity and TwoFragment handle the add and delete flags the same way. CloseEvent already declares constants for all three values. The close one is spelled finsh_SelectPhoto, which probably explains why nobody used it. I'll rename it to finish_SelectPhoto and switch every sender and receiver to CloseEvent.finish_SelectPhoto, add_photo or delete_photo.

The string values stay the same, so behaviour shouldn't change. I could switch to an enum or separate event classes, but that would mean touching every subscriber's signature. Constants keep the change small. The rename will break any remaining reference to finsh_SelectPhoto, so I need to check the whole project for it, and for any leftover raw literals. A test should confirm that posting the close flag from BackgroundActivity still finishes the select-photo screens, and that add and delete still refresh TwoFragment.